The tracking library's logging helper in the dispatch package is called `Logger2`, a name with an unexplained numeric suffix. It implies an older or alternate logger that does not exist, and it makes call sites across the QoS, media, core and dispatch code read oddly. We want the class to carry the plain name `Logger`, and every caller to use that name. Logging behaviour must stay exactly the same, including the enable switch that `TrackingManager.setLogging` and `isLogging` expose.

Right now the QoS heartbeat timer imports `com.garlavo.android.tracking.dispatch.Logger2` and calls its static `verbose` and `error` methods. It logs on start, pause, resume and exit under the "QoS_Timer" tag, and it logs an error when `setPeriod` receives zero or less. The logger class holds a static `enabled` flag whose doc comment says it gates only verbose, debug and info output. None of that is wrong in behaviour. The only problem is the name, which suggests a second logger that should not be there.

I am renaming the class itself to `Logger`, which includes the self-reference in `setEnabled`, and updating every caller. I am not adding a `Logger` wrapper that delegates to `Logger2`, because that would keep the odd name alive and leave two entry points to one static flag. Since this is a pure rename, every call keeps the same level, tag and message text. In this timer that covers the start message with the period in milliseconds, the resume message with the remaining delay, and the pause and exit lines.

Because Java ties the class name to its file, the source file is moved as well. Other callers need the same call updates, and the import update where they sit outside the dispatch package: Dispatcher, GATracker, HeartbeatTimer, VideoTracker, TrackingManager, QosTracker's builder, HttpSender and MediaCollector. I still need to search the whole project, including tests and any keep rules, for leftover `Logger2` references, and check that no file already imports a different `Logger` that would clash. A test should confirm that `TrackingManager.setLogging(true)` makes `isLogging()` return true, and that the project builds with no remaining reference to the old name.